The back callback adapter wraps each platform BackEvent in its own BackEventData type before handing it to the start and progress consumers. Those consumers want the AndroidX BackEventCompat that Material's back handling uses, so gesture events should arrive in that type.

Today BackCallbackAdapter implements OnBackAnimationCallback. In onBackStarted and onBackProgressed it builds a fresh BackEventData from the platform BackEvent and passes it to onStarted or onProgressed. The consumers are Kotlin functions of a BackEventCompat, and the sibling adapter that feeds MaterialBackHandler already constructs BackEventCompat directly. The private BackEventData wrapper is therefore the odd one out. Converting it at each call site would only add a translation layer, so I will construct BackEventCompat from the BackEvent at both call sites instead. Each call still gets a new object, and the class comment should say BackEventCompat.

I need to import androidx.activity.BackEventCompat. The invoked and cancelled paths do not carry an event and stay as they are. BackEventData probably has other users, so I still need to check them before dropping it. A test should deliver a BackEvent to onBackStarted and onBackProgressed and assert that the consumer receives a BackEventCompat. That object should carry the same progress, touch coordinates and swipe edge, and each call should produce a distinct instance.